ActivityRetainedComponentImpl exposes its retained lifecycle and its activity component builder through methods named a() and b(). These names reveal nothing about what they return. The methods should carry descriptive names that match the Hilt entry-point interfaces the component implements, so readers and callers can follow the wiring.

Right now ActivityRetainedComponentImpl overrides a(), which returns the RetainedLifecycle from a DoubleCheck-wrapped ProviderImpl. It also overrides b(), which builds a ComponentPair from singletonComponent and self. FragmentComponentBase implements two interfaces with unclear names under dagger.hilt.android.internal.managers, and these declare the methods. Because the methods come from those interfaces, I can't just rename the overrides. The base class has to point at the real interfaces, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Then the methods become getActivityRetainedLifecycle() and activityComponentBuilder().

Adding descriptive wrapper methods next to a() and b() would leave the meaningless names in place, so I rename them directly. The behaviour stays the same: the same provider and the same pairing. I also need to update the Javadoc in FragmentComponentBase, ComponentPair and the inline comment. Any remaining callers of a() or b() probably need a look too. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls, and that activityComponentBuilder() pairs the singleton component with this component.